The bookmark folder list code still uses the unclear RecyclerView names `RecyclerView.e_2` and `adapter.a.b()`. These are hard to read and break against the normal RecyclerView API. The code should use the standard adapter type and data-change notification, as the other list screens are being moved to.

Right now the load listener builds a `BookmarkHeaderAdapter` from `activity.headerList` and types it as `RecyclerView.e_2`. It attaches the adapter to `recyclerviewBookmark` and then calls `adapter.a.b()` to tell observers that the data changed. The intent is plain: tell observers the whole data set changed. But the names say nothing to a reader, and they probably do not compile against the real RecyclerView library. The fix is to declare the variable as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. This matches the same replacement in the Eldaza, Doa Harian, Dzikir, Other Apps, Main and Bookmark detail screens.

The order stays the same: set the adapter, then notify, then hide the shimmer and show the list. Notifying right after `setAdapter` is redundant but harmless. Folders are still appended without clearing `headerList`, and I leave that alone here. The `d_2<a0>` listener type is also unclear, but it belongs to a different library and probably needs its own look. A quick check should confirm the folder list still renders once loading finishes and the shimmer disappears.